In the reader's contents list, paid chapters that are already unlocked on this device sometimes still show the lock icon. Paragraph comment counts for the first chapter can also go missing. Both come from data the view model fetches while it is being built. The contents should reliably mark unlocked chapters as unlocked, and comment counts should show up, without the user having to reopen the book.

Right now the view model subscribes to two streams and pushes the results straight into PublishSubjects from whatever thread the upstream finishes on. In one, the subscribed chapter ids go through idsConsumer into subscribeSubject. In the other, paragraph comment counts go through commentsConsumer into paragraphCommentSubject. The constructor starts both the subscribe-ids request and the first chapter load. A PublishSubject does not replay, so if the io work finishes before the page subscribes, the value is simply lost. The contents then never learn that chapter 3 is unlocked, and the first comment counts vanish.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before each doOnSuccess/doOnNext. Delivery then happens on a later main-thread turn, which is after the page that created the view model has subscribed. This also keeps emissions to the UI on the main thread. The alternative would be changing the subjects to Behavior or Replay subjects. That changes the semantics for every other caller, and I haven't checked them, so I'm leaving the subject types alone.

The test should force io work to run at once while the reader opens, so the ids arrive before subscription. It should then assert that the chapter 3 row shows the unlock icon and the chapter 4 row keeps the lock icon.